Several files import classes under misleading aliases. Here PreferenceHelper is renamed PreferenceUtils and AppContextHolder is renamed PreferenceStore, so the splash flow reads as if it used different types. Readers should see the real class names without having to decode aliases.

In splashFlow the onboarding flag is read through PreferenceUtils.getBoolean(PreferenceStore.get(), "IS_ONBOARDING_SHOWN", false). The names are import aliases for app.coroutine.PreferenceHelper and appcontext.AppContextHolder. "PreferenceStore" is the worst of them, because what it yields is an application context, not a store. I plan to drop both `as` clauses and use the real names at the call site. Adding a wrapper or renaming the classes themselves would touch other code for no gain. The same cleanup applies to the DialogSaveFinishBinding and DialogShareBinding aliases elsewhere.

The behavior should stay identical: the same methods, key and default. The `isOnboardingShown || true` condition remains as it is, which this cleanup does not address. I still need to confirm that no other file in the package imports PreferenceHelper or AppContextHolder under a clashing alias. A test isn't really needed beyond a successful compile. At most, a check that splashFlow still reads the same preference key.